When the system recreates the target manager screen, for example on rotation, the page forgets which status it was opened with and reverts to status "1". The edit-target action then launches with the wrong query type. The page should keep its status across recreation.

Right now TargetManagerFragment(String status) stores the status only in a field. When Android recreates the fragment it goes through the no-arg constructor, so status falls back to "1" and initLoading to false, as the constructor comments admit. After recreation, a page that was opened for another status behaves like status "1". That matters for the edit-target click, which probably derives queryType from the status.

The standard fix is to also put the status in the arguments bundle from the String constructor, since the framework hands arguments back on recreation. Then createView reads the status back from getArguments() when the arguments are non-null. I'll leave initLoading falling back to false and update both constructor comments to match. The test builds TargetManagerActivity with position 1 and recreates it. It then checks that tv_ltm_out_edittarget is still visible and that clicking it starts an activity with queryType "2".